The settings switch and dialog listeners copy each of their fields into a local variable before using it. This adds noise without changing anything. The handlers should read their fields directly so they are shorter and easier to follow. Behaviour must stay exactly the same.

In ScreenOnSwitchListener.onCheckedChanged, the code copies this.profile into a local settingsFragment and this.screenSwitch into a local switchCompat. Only the locals are used after that. It null-checks settingsFragment, sets the switch alpha to 0.5f when unchecked and 1.0f when checked, then puts "screenOn" through preferences.editor and calls commit(). The fields are not reassigned inside the method, so the locals add nothing. I can call Objects.requireNonNull(profile) and use screenSwitch and profile.preferences directly, and the result is the same.

The same pattern appears in SoundMuteSwitchListener, VoiceGuideSwitchListener, UnitsClickListener, GenderDialogListener, RadioSaveListener and the weight save listeners, so I clean them all together. The null check stays first, so a null profile still throws before the alpha changes or anything is written. A test should check that toggling sets the alpha and that the stored "screenOn" boolean matches isChecked.